In RemoveKeyUpdate, the semantics lambda casts its argument to an unclear type, B0.i_2, and calls an unclear helper, B0.t_2.d, to set the value. It should read as the semantics receiver setting a content description. That way readers and reviewers can tell what the accessibility code does without tracing opaque symbols.

RemoveKeyUpdate's invoke is a switch on an index. Its default branch takes obj, casts it to B0.i_2 and checks it is non-null under the name "$this$semantics". It then passes it with this.value to B0.t_2.d and returns Unit. The parameter name tells me this is a semantics block. The call probably sets the content description, because a lone string value is the usual input for that. The names hide both facts. The nearby code is being renamed the same way: PullToRefresh, KeyboardOptions, LocalLifecycleOwner and the vector path nodes. So I will use semantics.SemanticsPropertyReceiver and semantics.Semantics.setContentDescription here too, and not just add a comment over the old symbols.

Behaviour must stay the same. The cast, the null check with "$this$semantics", the argument order and the returned Unit all stay as they are. The Form.copy$default branch is not touched. I still need to check that the declarations under the new names exist and match in signature. A test should confirm that applying this lambda to a semantics receiver sets its content description to value.